The wallpaper controllers' public methods have names that say nothing about what they do. `fetchId` actually inserts a new entity and reports back its generated id. `fetchCount` saves changes to an existing entity. `applyWallpaper` only loads the scheduled item and applies nothing. Anyone reading the fragments, the broadcast receiver or the tests has to open the controllers to learn which calls write to the database. I want these names to describe the real operation so the call sites read correctly. Callers and tests must behave exactly as they do today.

Right now `WallpaperController`, `ThemeWallpaperController` and `ListWallpaperController` each have a `fetchId` method. It runs an AsyncTask, named `IdTask` in all three, which inserts the entity and hands the new row id to a callback. In `WallpaperController` the task runs on the thread-pool executor. In the other two controllers the comment says `execute()` sends it to the serial executor. `WallpaperController.fetchCount` updates an entity, and the receiver uses it to save a new active image id. `applyWallpaper` starts a `LoadItemTask` and returns the item together with the list through `ListCallback`. All three names mislead: the first two sound like reads, and the third sounds like it sets the wallpaper.

The plan is a pure rename: `fetchId` becomes `insert`, `fetchCount` becomes `update`, `applyWallpaper` becomes `loadItem`, and `IdTask` becomes `InsertTask`. `loadItem` also matches the `LoadItemTask` it starts. I'm deliberately keeping the callback interfaces (`IdCallback`, `LongCallback`) and every executor choice as they are. A rename that also changed threading would make regressions much harder to trace. While I'm in the controllers I'll also rename the vague `remove` parameters `a` and `mRandomList` to `wifiEntity` and `randomEntity`.

Every call site has to move together with the controllers. That means `RandomWallpaperFragment`, `WallpaperGridFragment`, `WeatherWallpaperFragment` and `LorveMexHandlerBroadcastReceiver`, plus `ScheduleTest`, `GalleryJobsTest` and `DataLayerTest`. In `ScheduleTest`, all helper inserts and the scheduling scenarios for wifi and random switch to `insert`. Their waits stay unchanged: `until` in the helpers and idling the main looper in the scenarios. No new test is needed. The existing ones already check the behaviour that matters: `insert` still delivers a non-null id, and that id reads back through the matching DAO. A search for any leftover `fetchId`, `fetchCount` or `applyWallpaper` references is still needed, probably in other tests too.